Intent extras and fragment arguments are keyed by string literals typed separately at each end. Examples are "email_id", "account_id" and "type" through the password recovery, OTP and reset screens, and a property id passed under the odd key "true". A typo on either side silently gives an empty string or 0. The sender and receiver of each key should be guaranteed to agree.

Right now OtpVerificationFragment reads "email_id", "account_id" and "type" from its arguments, falling back to "" or 0. It then writes "account_id" and "type" into a new Bundle for the reset screen. PasswordRecoveryFragment writes the same three literals, and PasswordResetFragment reads "account_id" and "type". Nothing ties these strings together, so a mismatch goes unnoticed until a request goes out with an empty email or account 0. The property detail flow is worse. Its key "true" carries no meaning, and PropertyListFragment, FavoritesFragment and PropertyDetailActivity all have to repeat it exactly.

I'll move these keys into a shared AppConstant object (ACCOUNT_ID, TYPE, EMAIL_ID, PROPERTY_ID, PHOTOS) and reference them on both sides. Non-bundle strings such as the shared-preferences name, "click_url" and the auth-token map key go into ApiConstant. I won't use per-fragment companion constants, because each key crosses screens, and a single shared home keeps the producer and consumer together. Every site has to switch at once. Renaming the "true" key is only correct if all writers and PropertyDetailActivity change together, and the value kept for the shared-preferences name must still be "realtyna_shared" or existing preferences are lost. A test should go through recovery, then OTP, then reset and check that accountId, type and email arrive intact.